Several helpers in Func leave things in a bad state. The HTTP helpers dataReport and downloadString never release their connections. A failed copyFile can leave a partial destination file behind. setCanReadAndWrite does not actually change permissions. decompressGz can return fewer bytes than it really decompressed when the input ends early. Each helper should leave correct results and clean state.

In dataReport and downloadString, the finally blocks close the streams but never call disconnect on the connection, so each call probably keeps the underlying socket. I'll disconnect there, after the stream cleanup and guarded by a null check, because the connection may never have been opened. In copyFile, a FileNotFoundException returns false but leaves whatever mFile already holds. Deleting it when it exists keeps later callers from mistaking a half-written file for a good copy. The IOException branch still needs a look to see whether it should do the same.

setCanReadAndWrite passes "&&" to exec as a literal argument, and exec uses no shell, so chaining never happens. The operands are also reversed: mode must come before path. Running the command through "sh -c" with the path passed as $0 fixes both problems and avoids splicing the path into the script text. In decompressGz's early-end catch, byteStream is read while bufStream may still hold buffered bytes, so I flush bufStream first and log if the flush fails. Tests should check that a truncated gz input returns every decompressed byte, and that a failed copy leaves no destination file behind.